The comment input view can only post record comments: its send button assumes the listener it has been given belongs to the record comment screen, and it crashes on any other listener. Other screens should be able to reuse the view and decide for themselves what happens to the typed text.

When the user taps send and the content is not empty, InputView casts sendListener to RecordCommentActivity.SendListener and calls RecordCommentActivity.postCommentFor with that listener's activity. CommentSendListener is an empty marker interface, so the cast is the only way to reach any behavior. Any other implementation therefore throws a ClassCastException, which ties the view to one screen. The fix is to give CommentSendListener an onSend(String content) method and have the view call it. That way the view no longer knows anything about RecordCommentActivity. I am not keeping the cast as a fallback, because that would keep the coupling that causes the crash.

The empty-content toast and the clearing of tvcontent, which happens even when no listener is set, stay as they are. RecordCommentActivity.SendListener now has to implement onSend, probably by calling postCommentFor itself. Any other implementers of CommentSendListener need the same check. A test should confirm that a plain listener receives the exact content string, and that empty input never reaches onSend.